The view holders in RemoteVideoAdapter and the other adapters and fragments still cast every findViewById result to TextView, ImageView or another view class. With current AndroidX and SDK levels those casts are redundant, and the IDE flags them as warnings. I want them gone across the project so lint output is cleaner and the view lookups read plainly. Behaviour must stay the same.

In RemoteVideoAdapter's view holder constructor, every lookup except topAxis is cast by hand. For viewType 5 that is flagText as TextView. Otherwise it is thumbnail, flagIcon and lockIcon as ImageView, and timeText, nameText and sizeText as TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts do nothing. They only produce "redundant cast" warnings. I drop them and keep the same fields, ids and order of lookups. The lockIcon click listener and the itemView.setOnClickListener call stay exactly as they are, along with the comment explaining why the lock icon needs its own handler.

The same cleanup applies to MediaFileAdapter, PhotoAdapter, LocalMediaAdapter, GenericAdapter's SimpleViewHolder, LocalPhotoFragment and the rest of the codebase. I change only casts and leave logic alone. The one thing to check is that the compile SDK is high enough to provide the generic signature, and the project probably already meets that. A build with no new warnings confirms it. No new test is needed; existing behaviour should stay identical.